The launcher activity's grid geometry field is called `settings`, even though it holds a `GridSpec`. That is confusing next to the real settings object returned by `workspaceController.getSettings()`. It should be renamed to match its type, and every user needs updating, including the instrumentation tests, so that everything still builds.

`LauncherActivity` keeps a `GridSpec` in a field named `settings`. It is filled from `workspaceController.getLayoutConfig()` and read for cell size, spacing, icon offsets, dock height and orientation. That name clashes with `workspaceController.getSettings()`. `ActivityAppManagement` has its own local `settings` for the icon helper, and it already stores the grid object as `deviceProfile`, which shows the naming is muddled. I'm renaming the field to `gridSpec` rather than adding a getter. The field is package-visible and read directly in many places, so a plain rename keeps the edit mechanical and leaves behaviour alone.

Every reference has to move together. That covers the runnables, the package receiver, the layout listener and the management activity. It also covers the tests that reach into `launcher.settings` to compute touch points: the edit-mode gap point between cells, the close-mark corner, `pointOf`, and the folder taps. The arithmetic must stay identical. In the edit-mode test the gap is still half a cell width plus half the horizontal spacing, minus 2, from the second cell. The existing tests should pass unchanged as proof.